The storage data screen builds its title picker, applies themed colours and switches its child pages through types and methods with unclear short names (classes like `a_2`, `b_2`, `d_2` and calls like `i()`, `m()`, `t()`, `h()`). Nobody can tell what a call does without tracing it, so even small changes to the page switching or the picker are risky. The screen should call the picker library, the skin resource helper and the fragment manager through their normal public API. Behaviour must stay exactly the same, and the sibling data fragments should be made consistent in the same way.

Right now `DataFragmentByStorage` does three things through opaque names. First, `showTitlePicker` builds an options picker with `new a_2(...)` and chains `.i`, `.e`, `.d`, `.c`, `.l`, `.j`, `.k` and `.a()`. It then calls `z(titles)`, `u()` and `C(selectedIndex)` on the resulting `b_2`. Second, colours come from `d_2.b(getContext(), R.color...)`. Third, every fragment transaction begins with `getChildFragmentManager().i()` and uses `m`, `b`, `c`, `t`, `o`, `h` and `j`, and the child list comes from `g0()`. The code works, but reading it means guessing. `switchTo` and the rebuild path are where page bugs would show up, and they are the hardest to reason about.

I map each call to its real meaning and keep everything else as it is. On the picker builder, `i` and `e` are the submit and cancel texts. `d` is the cancel colour, `c` the background, `l` the title background, `j` the centre text colour and `k` the outer text colour. `a()` builds the picker. On the view, `z` sets the picker data, `u` shows it and `C` sets the selected option. `d_2.b` becomes the skin-aware colour lookup. On the fragment side, `i()` is `beginTransaction`, `m` is hide and `t` is show. `b` and `c` are the two `add` overloads, without and with a tag. `o` is remove and `g0()` is `getFragments()`. `h()` is `commit` and `j()` is `commitNow`.

The commit distinction matters most. The cleanup block removes all old children with `commitNow`, so they are gone synchronously before new fragments are added under the same tags. The normal page switches and the initial add use asynchronous `commit`. If I collapsed both into one call, that ordering would quietly change. The removal loop calls `getFragments()` on each pass while it queues removals. Queued removals don't change that list until the transaction runs, so the loop still visits every child, as it does today.

I also keep the colour choices exact. In this file the picker's outer text uses `dataTag_ecu`. In `DataFragmentForEma` and `DataFragmentByEcu` it uses `dataTag`. I don't unify them, because that would be a visual change hidden inside a naming cleanup. The picker listener still passes only `options1` into `onTitleChosen`. The order of show and then set selected stays the same. `selectedIndex` and `currentFragment` are still updated only after the commit call. The branch in `switchTo` that leaves the transaction empty on reselecting an already-added page stays the same. The `getPvFlag` and online-flag branches keep the same add, hide and show sequence, with the family page shown last.

The same translation goes into `DataFragmentForEma` and `DataFragmentByEcu`. `DataFragmentByEcu` currently casts its lambda to `e_2` and uses `ColorUtils`. It should get the named select-listener type and the skin colour helper instead. `MeterChartFragmentByStorage` gets the same treatment for its refresh layout and header, since leaving it half-converted would defeat the point. Once the imports go, I need to check the whole project for remaining uses of the short aliases. Nothing should still depend on them, and the build should resolve the real library types.

A test should check four things. Opening the picker shows `titles` with the current index preselected. Choosing an entry hides the old page and shows the target, adding it first if needed. Rebuilding the pages removes every old child before re-adding under the `familyFragment`, `storageFragment` and `ecuFragment` tags, with no duplicate-tag state. On both PV branches, only the family page is visible after setup, and the title shows `titles.get(0)`.